The connect dialog still loads its localized labels through an older helper name, while the sibling dialogs now use a shared one. It should load them the same way, with identical labels, and offer the empty no-argument hook other code expects, so the build stays consistent.

Right now ConnectFragment's onCreateView fetches its words with AppHelper.getWordModels(context) and builds its list rows from them, starting with words.getConnect(). The other dialogs, such as HideCategoriesFragment, AccountFragment, DescriptionFragment, SubtitleTrackFragment and LiveSortFragment, are moving to AppHelper.loadWords. That alias only forwards to getWordModels, so switching this fragment changes only the call name, not the labels or row order. I pick loadWords rather than getWords or keeping getWordModels because it matches most of the sibling dialogs.

I also need a public final no-argument method N() on the fragment. I make it an empty body in the fragment, next to onCreate. Its name is unclear. Probably some caller elsewhere invokes it, so I should check who calls it before anything depends on it doing work.

A test should check that the first row still shows words.getConnect(), in the same order as before, and that calling N() has no visible effect.